The agent changes drawer's keep and revert controls are mouse-only. A user reviewing the agent's edits cannot keep or revert the current suggestion, or all of them at once, from the keyboard. The buttons do not say which shortcut does the same thing. Revert all should work as a real IDE action with a shortcut the button displays, and the test should exercise that path.

Right now the drawer test reverts by calling drawer.rollbackChange(change) directly. The drawer state already has acceptAllChanges and rollbackAllChanges, but nothing in the IDE's action system reaches them. Each in-editor suggestion also has accept and reject on its selected control. I plan to wrap these four operations as registered actions: sml.KeepChange, sml.RevertChange, sml.KeepAllChanges and sml.RevertAllChanges. Keymaps can then bind them, and the drawer and editor toolbar buttons can show the bound shortcut through getActionShortcutText. I am choosing actions over ad-hoc key listeners on the Compose buttons because listeners only work while the drawer has focus, and users could not rebind them. The per-file actions find the suggestion from the editor's file, falling back to VIRTUAL_FILE. They stay disabled when that file has no change or its inline diff session has no selected control. The "all" actions are enabled only when the change list is non-empty.

The test should reach rollback the way a user would. It should look up sml.RevertAllChanges through ActionManager and run actionPerformed with a data context that supplies only the project, on the EDT. Then it saves documents and checks that Notes.md is back to "old\n". It should also check that the action's shortcut text is non-empty, so the button never shows a blank hint. That check probably depends on the plugin registration and keymap entries, which I still need to add.